The latest-issues list on the publication details screen needs a different shape of data. Each row should show whether the issue is disabled or paid, its version and its thumbnail, alongside the key, date and download state. Number, title and subtitle are no longer wanted. Subscribe and unsubscribe should also keep the screen's state in step with the toggle, not just fire the request.

Today `PublicationDetailsViewModel` builds each `LatestIssuesItemView` from the issue's id, number, title, subtitle and key, plus the download state, raw date and formatted date. The row component is being reworked elsewhere to take disabled, paid, version, key and thumbnail URL in that order. So I need to match that order here, with the download state, raw date and formatted date kept in their slots. The date formatting with `SimpleDateFormat` in the device locale stays as it is. Since the constructor is positional, getting the order wrong would compile only where the types happen to line up. That is worth checking against the updated view class.

The subscription branch currently just calls `manageSubscriptionUseCase(subscribeParams)` in `viewModelScope`. I want that work done by a small collaborator that knows the view model. It can then write to the UI state around the call, probably an optimistic flip with a rollback on failure. That needs write access to the backing state, so I expose the mutable flow as an internal property. The public `uiState` stays read-only. Tests should pin the row field mapping and check that toggling updates the state correctly on both success and failure.